The return value of AppUtil.getLanInt is compared against bare numbers (1, and in one place 2) throughout the app. Readers have to guess that 1 means Chinese. The comparisons should state the language they test, so language-dependent behaviour is readable and stays consistent across screens.

In AboutActivity the privacy link picks PRIVACYURL_ZH only when AppUtil.getLanInt returns 1, and PRIVACYURL_EN for every other code. The comment above it has to explain what 1 means. The same literal sits in WarningDetailActivity, AdActivity, RegisterActivity, MineFragment, StationFragment and UpdateNoticeDialog. StationFragment also compares against 2 for English banner pictures. Nothing ties these numbers together, so a renumbering or a typo in any one screen would go unnoticed.

I'll use named constants in a LangConstant class, LANGUAGE_ZH and LANGUAGE_EN, and replace every literal with them. I'm choosing constants over a helper like isChinese() so that the `!=` check in checkShouldShowBanner and the LANGUAGE_EN check keep their exact form. The values must stay 1 and 2 so the chosen URL, ad checks and visibility do not change. I'll import the class in each file. A test should pin down that code 1 still selects the Chinese URL and any other code selects the English one.